The hospital navigation screen builds its page address from a hard-coded server address and port. The rest of the app builds web pages from a shared base. Navigation should load from that same base, so it follows the app's configured server and can be tested against it.

Right now FgNavigation.OnRefreshView builds its URL by putting a literal host and port in front of "hsp_navigate.html?hspid=" and the hsp_id argument. It then loads that URL into the WebView and starts the loading dialog. That literal ignores whatever server the app is set up for. So this screen points somewhere different from pages built off Constant.ComValue.WEB_URL_PRE. NewFragment, for example, now builds its article links from that prefix. I'll import Constant and build the URL from WEB_URL_PRE plus the same page name and query. I'm not adding another per-screen setting, because one shared prefix keeps every web page pointed at the same place. The hspid query and the dialog behaviour stay as they are.

I still need to check that WEB_URL_PRE ends with a slash. The page name is appended directly with no separator. The unhosted-screens test already imports FgNavigation. A test should host the fragment with an hsp_id argument, call OnRefreshView, and assert that the WebView's loaded URL is WEB_URL_PRE plus "hsp_navigate.html?hspid=" and that id.